Two buttons in StorageDemoActivity that run an SQLite statement filtered by `name = ?` fail on click instead of doing their database work. Both the delete and the select should run normally against their tables, and the app should keep running.

Both click handlers in StorageDemoActivity build a helper, open a writable database and call `execSQL` with a statement that has exactly one `?` placeholder. Each one passes a two-element `args` array. SQLite probably rejects a statement whose bind-argument count does not match its placeholders. `execSQL` would then throw, and the `finally` block closes the database but does not catch anything. The click fails and neither the DELETE nor the SELECT does its work.

I could add a second placeholder, such as a condition on `value`. But the statements only filter by `name`, so the extra string looks accidental. I will keep only the first argument in each array and leave the queries, table names and close-in-finally handling as they are. The same one-placeholder, two-argument mismatch probably appears in other `execSQL` calls across MenuActivity and StorageActivity, so I need to search the project for other cases. A test should click each button and check that no exception is thrown. For the delete, it should also check that a row with the matching name is gone afterwards.